The Robolectric test classes for the app carry leftover imports that nothing uses any more: ApiClient, ApiService, InputStream, URL and a few Android and JUnit types. These clutter the files and trigger unused-import warnings. I want the test sources tidied so each file imports only what it actually uses.

This test file still imports com.example.artsquare.mvp.ApiClient, com.example.artsquare.utils.ApiService, java.io.InputStream and java.net.URL. Nothing in the body appears to reference them any more, probably because the tests stopped building their own network client or reading fixtures through URL streams. The same leftovers show up across the sibling test classes: unused TextView, Intent, Activity, ImagePicker, EventBus, After/Before, Map and a static shadowOf import. The fix is to delete the dead imports. I don't want to reorganise or rewrap the remaining imports, so the cleanup stays easy to review.

Before deleting each one, I check that no test still uses it. In particular, ImagePicker and ImageItem are still needed in this file, and File, Files and StandardCharsets still back fixture reading, so those stay. No new test is needed. The check is that the test module still compiles and the existing suite passes unchanged.